Status effects misbehave in two ways. A copied effect loses the direction of the one it came from. The periodic percentage effect drains far too much, or goes wrong, whenever the hero's damage roll is a critical. Copies should keep their direction, and the drain should follow only the actual damage amount.

In copy() I carry over interval, chance and amount and restart the timer from GameCanvas.keyState, but I never copy direction. Every copy therefore falls back to the field's default, whatever the source effect had. The fix is to copy direction along with the other fields. In apply, every 16 ticks ((keyState - startTick) & 0xF == 0), the effect subtracts amount * computeDamage() / 100 from the actor's speedX. computeDamage seems to return the damage in its low 24 bits with a critical marker above them. When that marker is set, the product is enormous and can overflow the int, so speedX jumps or flips sign.

I mask the result with 0xFFFFFF before multiplying, right where it is used. Another route would be a separate plain-damage accessor on the hero, but other callers of computeDamage may already expect the packed form, so those still need a look. A local mask leaves them alone. Tests should check that a copy keeps its direction, and that a critical roll drains the same amount as a non-critical roll of the same value.